The scanner list in ScannerListController uses its own single-purpose ScannerColumn to show the scanner-name column. That means one more one-off column class to maintain. The list should render that column through a shared, reusable label-style column that other tables can use too, and the rows should look the same as before.

Right now ScannerListAdapter builds its only column by constructing a ScannerColumn with the resolved TextTemplates.SCANNER_COLUMN header and an anonymous Codec for the row value. That column type is probably tied to this one screen. Its job of showing a header plus a codec-driven text label is generic, so it belongs in atws.shared.ui.table next to TableColumn, Codec and BindableTableAdapter. I am moving to a shared LabelColumn that takes the same header and codec, so the constructor call here keeps its shape and only the class name and one import change.

LabelColumn has to exist in the shared table package with a compatible constructor. I still need to check whether ScannerColumn is used anywhere else before I delete it, and whether its view binding or cell id matches scanner_row. If those differ, the shared column needs a way to take them. A test should confirm that each scanner row still shows the codec's text under the same header.